The default constructor of the galnoro "and label" UI state still fills in some callbacks from unrelated modules. When the text-changed and text-focus-changed handlers are left to their defaults, it uses a navigation callback and a composable slot handler. That ties this screen's state to the navigation2 and almerix packages for no reason of its own, and it blocks the wider effort to drop the NavigationCallbackLambda dependency across UI state classes. The defaults should come from the screen's own default callbacks. Callbacks the caller passes in, and all other defaults, must behave exactly as today.

The mask-taking constructor of GalnoRoAndLabelUiState picks a default for each callback when its bit in defaultsMask is set. Most of them already come from DefaultCallbacks: onCancelChanges for bit 2, onConfirmChanges for bit 4, onSwitchClick for bit 32 and onClearFakeNameText for bit 128. Two do not. Bit 8 substitutes NavigationCallbackLambda.cancelCallback for onTextChanged, and bit 256 substitutes ComposableSlots.dismissHandler for onTextFocusChanged. Those are the only reasons this file imports app.navigation2 and app.almerix. The sibling item state and the lock settings states carry the same kind of navigation import, and they are being moved off it at the same time.

I plan to point bit 8 at DefaultCallbacks.onCancelChanges and bit 256 at DefaultCallbacks.dismissCallback, then drop both imports. DefaultCallbacks is already the source for this constructor's other defaults, and LockSettingsDialogState already uses dismissCallback as an onDismiss default. That keeps everything within the module's own set of defaults. I could add new dedicated defaults for text-changed and focus-changed, but for a default that callers only replace, reusing the existing ones is enough. I still need to check that the field types of onTextChanged and onTextFocusChanged accept these two values. onCancelChanges already fills a slot in this constructor, and dismissCallback fills an a_2 slot elsewhere, but the compiler has to confirm both fits here.

Everything else in the call stays as it is: the leading false, the four-item default list built with mask 6, the c0_2 created only when bit 64 is set (otherwise null), and the trailing 0. Callers that pass their own onTextChanged or onTextFocusChanged without those bits see no difference. The only observable change comes when bits 8 or 256 are set: the stored callback changes identity. Anything that compares these callbacks by reference, or calls them expecting navigation or dismiss side effects, probably needs a look. Other users of NavigationCallbackLambda and ComposableSlots elsewhere also still need checking before either can be removed.

A test should build the state with defaultsMask including 8 and 256 and assert that the two fields are the DefaultCallbacks instances. It should also build it without those bits and assert that the passed callbacks are kept. A third check should confirm that the other defaults, such as the four default items and the bit 64 behaviour, are unaffected.